The device-info and device-id helpers read poorly: the /proc/meminfo fallback uses throwaway names and extra steps, the device-id getter has an unexplained "2" suffix, and the MAC loops use odd casing. Clean them up for maintainability without changing what gets reported.

On older devices the total-memory fallback opens /proc/meminfo in a BufferedReader with a 8192 buffer and reads the first line. It splits that line on whitespace and multiplies token 1, the kilobyte count, by 1024L. Along the way it keeps str1, str2, arrayOfString and a separate localFileReader. I can chain the reader construction and the split and name the results reader and fields. Integer.parseInt gives the same int as Integer.valueOf(...).intValue() and throws the same NumberFormatException, so the outer catch blocks behave as before. The arithmetic, and the point where close is called, stay as they are.

In DeviceIdUtils, getDeviceId2 is the only device-id getter, so I am renaming it to getDeviceId. Every caller has to follow: initDeviceId, the video error reporters in ActionFragment and PlayerActivityFragment, and UserOperationRecorder. Other callers probably exist, so the build will find them. The MAC loops get networkInterface and displayName in place of mInterface and DisplayName. The local variable sammi becomes encodedMac, but the "sammi" request key stays as it is. A test should confirm that the parsed meminfo value is still kB times 1024 and that the reported device id is unchanged.